The VRML loader has grown hard to read. Its face-building loop keeps a second counter that just shadows the position in the coordinate index list. The default texture width and height are written as bare numbers instead of using the texture sizes the engine already names. I want this cleaned up so the loader is easier to follow. It should keep colouring and building faces exactly as it does now, with the same default texture size.

The face loop in the VRML loader walks `coordIndex` with `index`. It also steps `missingPointer`, which starts at 0 and is incremented after every single `index++`, including in the loop that skips the extra indices of a polygon with more than four points. The two values are therefore always equal. The only read of `missingPointer` is in the branch that colours a face by its first point, where it picks the entry from `colorIndex`, or from `coordIndex` when `colorIndex` is null. At that moment `index` points at the face's first point. I will read `index` there and drop the shadow counter. Keeping both only invites a future edit that advances one and forgets the other, which would quietly shift colours onto the wrong faces.

The `textureWidth` and `textureHeight` fields default to a literal 256. I want them to use the named `Texture.MEDIUM` size so the default reads in the engine's own terms. That only makes sense if the constant really is 256. I still need to check its value in `Texture`, because otherwise the default texture size would change.

This sits with similar tidying elsewhere, such as typing the input stream in `LoadFactory` as `InputStream` instead of casting an `Object`, and giving the glyph reader's counts readable names. None of this should change behaviour. A test should load a VRML file whose colours are given per vertex and that mixes lines, triangles, quads and a polygon with more than four points. It should check that every face still takes the colour of its first point, both with and without `colorIndex`, and that the default texture dimensions are unchanged.